Several screens, including the agreement link's click handler, look up strings by raw numeric IDs such as 2131690077. That hides which text is meant, and the lookup silently breaks when resource IDs are regenerated. The strings should be referenced by their named resources so the code stays readable and correct.

In AgreementClickSpan.onClick I build a Bundle whose "title" comes from activity.getString(2131690077). The result is passed through StringCodec.decodeWithSalt, or becomes an empty string if it is null. The link itself is read from the shared chapter cache when the span is clicked. The hard-coded integer is the problem. It is only valid for one particular generated R class, and a reader can't tell it means the privacy policy title. AboutActivity uses the same number for its privacy-policy entry, so I'm mapping both to R.string.title_privacy_policy so the two stay consistent.

The fix is to import com.telronex.comic.R and call getString(R.string.title_privacy_policy). The null fallback and the decodeWithSalt call stay exactly as they are. The same substitution applies to the other listeners and activities that use literal IDs. Each named resource probably still needs a check that it exists in the string resources. A test should check that clicking the span passes the decoded privacy-policy title in the bundle.